The movie and TV-show filter screens can get stuck with no way forward. If the account chooser is cancelled, the token fetch throws, or an empty token comes back, nothing loads and the screen stays blank or keeps the spinner. Retry is never offered. Also, if the user leaves the screen while a load is running, that load is cancelled and never resumes, so on return the spinner shows forever. Both screens should offer retry after any auth failure, and should finish an interrupted load when the user comes back.

Right now `onToken` simply returns on a null or empty token. The comment says the status views stay as they were, which means no retry control ever appears. In `onActivityResult`, only request code 1000 with `RESULT_OK` is handled. A cancelled chooser falls through silently. A `fetchToken` that throws is only printed. The other problem is the stop and resume pair. `onStop` cancels `movieLoader` but keeps the reference, and `onResume` does nothing. So after returning, `loadingLayout` still shows the spinner, and the probably cancelled loader is never replaced.

For the auth paths, I'll call the existing `showRetry()` in all three failure cases. The empty-token branch gets braces so the call and the return sit together. The catch block gets the call. A new `else if (requestCode == 1000)` branch handles any non-OK result. That way retry only appears for our own request code and not for unrelated results. For the lifecycle, `onStop` will null `movieLoader` after cancelling it. `onResume` will call the start-load method again with `accessToken`, but only when `movieLoader` is null and `loadingLayout` is visible. The visibility check limits the restart to loads interrupted mid-spinner, so a screen that finished or is showing retry isn't reloaded. Relying on `accessToken` works because it is stored before the load starts. I need to apply the same edits to `FilterTVShowActivity` with `startTvLoad`.

Tests should cover three things. A cancelled chooser shows `retryLayout`, and tapping retry opens the chooser again. An empty token shows retry on both screens, with no loader. Stopping while a load is in flight and then restarting and resuming reloads the data, hides the spinner, and shows the expected last group, for both activities.